Some names in the enterprise management screen are vague or misleading, and they make it harder to read. The popup that `updateEnterpriseState(-1)` is wired to is held in a field whose name does not match what it is for. The radio-group listener takes its checked id as a bare `i`. This is a readability cleanup, and the behaviour stays the same.

In EnterpriseManageAct the screen keeps three CustomPopWindow fields: sjDialog, xjDialog and qzDialog. The third is built by PopupWindowBuilder with `setView(contentView)` and `setOutsideTouchable(true)`. It is then shown with `showAsDropDown(tvSearch, -width/2, -80)`. The name qzDialog does not match the popup's role, so I am renaming it to ztDialog. Separately, the RadioGroup listener switches on an int parameter called `i`, and that value is really the checked radio button's id: it is compared to R.id.rb_sjxs, R.id.rb_ztxs and so on to set `type`. Renaming it to `checkedId` matches Android's own parameter name and makes the switch self-explanatory. I am applying the same convention in QxshAct's listener and in BsSonShopListAct's onItemClick, where `i` becomes `position`.

These are pure renames, so nothing changes at runtime. The only risk is a leftover reference to qzDialog elsewhere in this class, for example a dismiss call. I still need to search the file before compiling, because a miss there would fail the build rather than change behaviour. No new test is needed. A build plus a manual check that the status popup still opens under tvSearch and that the radio buttons still set `type` is enough.